Two problems show up after login and data refresh. First, when a request fails with an unexpected exception rather than an HTTP error, the screen waiting on the result never gets an answer: the failure is only logged and the user is left waiting without any message. It should get a translatable "unknown error" instead. Second, when feedback categories are refreshed from the server, the user's old question list replaces the server's. New questions never appear, removed ones linger, and the order is stale. The server's list and order should win, and questions the user already answered should keep those answers.

In LoginRepo, several coroutine blocks catch an HTTP exception and post the result of errorUtils.manageHttpException to the LiveData. The generic catch for Exception, however, only calls Timber.d. The observer therefore never receives a value for that request and cannot leave its loading state. I'll post ApiResponse.translatableError("unknown_error", R.string.unknown_error) in each of those generic catches, which needs an import of R. MembersRepo and ConsentRepo have the same gap, so they get the same fix. That way every repository reports an unexpected failure the same way.

The second bug sits in the two category migration paths. Both end by clearing newCategory.questions and then adding back all of oldCategory.questions, so the fresh server data is thrown away entirely. Keeping the new list and ignoring the old one would fix freshness but wipe out the user's work. Instead I'll map over newCategory.questions and, for each one, take the old question with the same id if it exists, otherwise the new one. That keeps the server's set and order while carrying over answered questions. Questions that exist only in the old list are dropped on purpose. The lookup is a linear firstOrNull per question, which is fine for list sizes like these. I build the mapped list before clearing, since clearing first would empty the source being mapped. The old question object replaces the new one whole, so any server-side wording edits to a matching question are lost; that is probably acceptable for now.

Tests should check that a generic exception produces the unknown_error response. They should also check that after migration the questions follow the server's order, that new questions show up, that removed questions are gone, and that matching ids keep their old answers.